In the activity detail comment list, tapping a picture in a comment sometimes opens a preview of another comment's pictures. This happens when the picture views in a row are reused for a different comment. A tap should always preview the pictures of the comment actually on screen, starting at the tapped one. Users otherwise see images that do not belong to the comment they chose.

In CommentListAdapter, when a row's commentImgContainer already holds child ImageViews, the code loops over childCount and only reloads each view's image from the current comment's images[i].resourcesUrl. The click listener on each view is probably attached only when the views are first created. A reused view therefore shows the new comment's picture but still holds a listener that captured the old comment's list. The narrowest fix is to set the listener inside that same reuse loop. It calls ImagePreviewActivity.start with a fresh ArrayList of the current images' urls and index i, so every rebind replaces the stale listener. I prefer this to tearing down and recreating the views, which would throw away the reuse. I still need to check that the creation path and this reuse path behave the same, and that recycleImageViews still covers rows without pictures.

The existing test gives only one comment a picture, so rows never swap picture sets and the bug cannot show. I will give the second comment its own picture, images/d.png. Clicking the first row's picture must then start a preview whose preview_urls is exactly c.png, even though that row has shown the other comment's picture.